The rewarded-ad adapters still import the old base class from the adapter package and log through the old Logger2 utility. The rest of the app now uses the consolidated ads package and the shared app logging helpers. That includes the dialogs that own the ad loaders and their listeners. The AdColony rewarded adapter is one of the adapters left behind. It needs to extend the same AdAdapter as everything else and log the same way, so the ad stack builds against one set of types and its log output is consistent.

Right now the AdColony rewarded adapter extends AdAdapter from the adapter package. Every callback on its AdColonyInterstitialListener writes a line through Logger2.v. That covers request filled and not filled, opened, closed, IAP event, expiring, left application and clicked. The reward listener registered with AdColony.setRewardListener logs the same way. After logging, the callbacks forward to the base-class hooks: onAdLoaded, onAdFailed(0, ""), onAdOpened, onAdClosed, onAdClicked and onAdRewarded. The message text comes from StringDecoder.decode with a byte array. I leave those calls exactly as they are and don't touch their arguments.

The need is consistency. The base class now lives in the ads package. GameStartAdDialog already uses ads.AdAdapter, ads.AdListener2 and ads.AdLoader, and it logs through logInfo from app.util. The AdMob and AppLovin rewarded adapters are moving the same way. If this adapter keeps the old superclass import, the loader will probably be handed an adapter of a type it doesn't accept. Logger2 would also stay alive just for these classes. So for this file I change two imports, one to ads.AdAdapter and one to app.util.logInfo, and swap each Logger2.v call for logInfo with the same TAG and message arguments.

I considered leaving Logger2 and moving only the superclass. That would mean two logging paths across the ad code. logInfo keeps one helper and one severity. Logger2.v was verbose-level, though, and whether logInfo writes at a different level is something I still need to check. Another option is a type alias in the old package. That would hide the move instead of finishing it. The constructor shape stays the same, (Activity, placementKey), so the class declaration doesn't change apart from the import. I do need to confirm that the new AdAdapter still exposes the callback hooks this file calls, with the same signatures. That matters most for onAdFailed(Int, String).

Other places need attention too. AdMob now calls getUnitId() instead of reading adUnitId, so the base class API has probably shifted, and I should check that nothing here depends on the old accessors. AppLovin's userRewardVerified gains an onAdRewarded call. AdColony already calls onAdRewarded from onReward, so nothing changes on that path here. A test should confirm that each AdColony callback still fires the matching base hook once. It should check that onRequestNotFilled reports code 0, that onReward triggers onAdRewarded, and that the adapter can be passed to the ads-package loader.